The helper class in app.report that the menu listeners rely on for timestamps, file copying and IP checks is being consolidated under a single utility name. This listener, which updates the assistant executable from the file server, still refers to the old helper. Once the old name goes away it will no longer compile. It needs to use the consolidated utility so the update flow keeps working exactly as it does now. That flow covers the confirmation prompt, the backup before download, the restore on failure and the last-action-time bookkeeping.

UpdateAssistantListener.widgetSelected calls the old helper in two ways. It stamps Bootstrap.settings.setLastActionTime with its getDateTime at entry, again after setting owner.busy, and again at the end. It also uses its copyFile twice. The first copy backs up assistWebx.exe into the Update folder before DbHelper.downloadFiles runs. The second copies the backup back over the executable when the download fails. The helper is being replaced by a utility under a new name across the project. The sibling listeners (QueryMenuSelectionListener, ReportMenuListener, StationSelectListener) and SendMailListener are moving to DataUtil too, so this file has to follow or the build breaks.

The fix is a rename only. I swap the import and point every getDateTime and copyFile call at DataUtil, and leave the control flow alone. That includes the doubled timestamp at entry, the backup-then-restore logic, and the message box that is only shown in the else branch. I should probably confirm that DataUtil really offers copyFile with the same (File, File) signature and the same overwrite behaviour. Not every method kept its old name: in StationSelectListener isValidIp became isIpAddress. If copyFile were renamed or changed, the rollback on a failed download could quietly stop restoring the executable. I also want getDateTime to return the same format. SendMailListener strips "/", ":" and spaces from it to build file names, which suggests the format is expected to stay the same.

The remaining callers of the old class in files I have not touched still need a look, so that nothing keeps importing it. As for tests, I would check that the file compiles against DataUtil. Then I would check that a simulated failed download still restores the executable from its backup, and that last-action time gets updated on both entry and exit.